Several bottom-sheet screens, including the incident follow-up sheet, no longer compile against the current shared sheet base class, the document sheet factory and the app resources. Their calls still use old setter methods, old callback parameter names and an outdated animation resource package. The aim is to bring these callers in line so the app builds again and follow-up document editing keeps working.

Right now the follow-up sheet's initViews calls setBehavior and setBgMask on BaseSheetFragment before super.initViews(). When it opens a document, it sets up the child transaction with fade animations from nl.quavinia.core.R and passes onDocumentAdded, onDocumentUpdated and onDocumentDeleted to DocumentFragment.newInstance. The same patterns show up in the other sheets too: the incident sheet, risk, picker, approval, analytics consent, search block and map style. So this is one API migration, not a fault in a single screen. The base class now exposes behavior and bgMask as assignable properties. The fade animations live under nl.quavinia.R. The newInstance parameter for new documents is named onDocumentSaved. I keep viewModel::onDocumentAdded as the target, so the behaviour does not change.

Order still matters. Behavior and bgMask must be assigned before super.initViews(), because the base class probably reads them there. Passing the callbacks as named arguments makes a rename a compile error instead of a silent mix-up. A test should check that saving, updating and deleting a document from the follow-up sheet each reach the matching view model method, and that the fade animations play when the sheet is pushed and when it is popped.